Tests that wait for Compose text which appears after the first layout have to remember to wrap the activity in a separate "draw it first" call. If they forget, they wait on stale text. Reading the screen should simply show what the phone would show, with no extra step.

Today `Phone.drawn` draws the activity's decor view into a throwaway bitmap, sized to at least 1×1, inside `runCatching`, and hands the activity back. Its comment explains why: Compose lays out content that changes after the first layout only when the window is drawn, and Robolectric does not draw by itself. So `StaffTest` and `ReferralsTest` nest it inside `Phone.idleUntil { … Phone.visibleText(Phone.drawn(…)) }`. That is easy to forget in the next test. It also hides the cause: reading the screen depends on an earlier call with side effects, and `runCatching` silently swallows any draw failure.

I am removing `drawn` and having those tests call `visibleText(activity)` directly. The catch is that the layout-on-draw behaviour still has to happen somewhere, probably while idling or when `visibleText` reads the view tree. I need to check that before I delete the helper, or these waits will time out. The `Canvas` and `Bitmap` imports may then be unused and need a look. The referrals test is the right check. Both its waits, the friends list and the info text after a tap, must succeed on plain `visibleText`. The instruction test must also still find "Opening the store".